The SdkError accessors are being renamed from getState()/getMsg() to getCode()/getMessage(). AutoLoginLayout's onError still calls the old names, so it breaks with the rename. The layout needs to read the error code and message through the new names and keep its branching unchanged.

AutoLoginLayout.onError branches on error.getState(). For NULL_FLAG it logs and shows the "unlock_network_error" resource toast. For CANCEL_FLAG it only logs. For PASSWORD_ERROR_FLAG it opens the TipsDialog tips layout. Every other state toasts error.getMsg(). After that, the dialog falls back to the account layout no matter which error occurred. With SdkError moving to getCode() and getMessage(), those calls are the only thing in this file that needs to change. I could keep the old names as deprecated aliases, but the call sites are few and identical in shape, so a direct rename is cleaner.

The same pattern appears in SwitchLoginLayout, LoginLayout, AccountBindingLayout, EditNewPwdLayout, SignupLayout, MailVerificationLayout, SelectBindingLayout and RegisterLayout. GoogleApiManager also reads EMPTY_USER_ID_ERR through the old accessors. Other callers probably exist and still need a search. A test should check that each flag still reaches its branch, that the fallback toast shows the message text, and that the account-layout fallback still runs afterward.